The nullability annotations in the audio helper code use the unclear types `ix.d_2` and `ix.e_2`. Anyone reading `refreshAudioLayout` can't tell which parameter may be null. The signatures should say so in a form that readers, IDE inspections and Kotlin callers all recognise.

`refreshAudioLayout` marks `layout` with `@d_2` and `data` with `@e_2`. The body calls `i0_2.f` on `layout` but not on `data`, and a comment says the layout is left alone when `data` is null. So `d_2` acts as not-null and `e_2` as nullable. Nothing in those names says that, and tooling probably ignores them. I'll swap the imports and annotations for `org.jetbrains.annotations.NotNull` and `Nullable`, keeping the same meaning on each parameter. This is a pure annotation change, and the runtime checks through `i0_2` stay as they are.

The other audio classes (`CloseSingle`, `AudioUpdate`, `AudioServiceUpdate`) use the same pair and should move to the JetBrains annotations too, for consistency. `ImagePagerAdapter`'s `j0_2`/`k0_2` pair should go to the androidx equivalents. I still need to confirm the JetBrains annotations artifact is on the classpath. A compile check covers this, since no behaviour changes.